After exporting a video that uses a song of the user's own (picked on the song screen), the next slideshow still starts with that old song. It should start with the song of the chosen theme, as a fresh slideshow normally does. Carrying the previous song over surprises users and can point at a file meant for a different project. I also want a test that holds this behaviour in place.

The song screen hands the user's song back to the preview: the app's music is set from a SongInfo, and PreviewActivity.onActivityResult is called with request 101 and RESULT_OK. An existing test already checks that after an export the selected images are empty, app.audio is null and the theme is back to Shine. Even so, opening the preview for a new slideshow does not bring back the theme's song. Probably some state that marks the song as the user's own survives that reset, and the preview then skips setting up the theme audio. I still need to track down exactly which piece of state that is. The fix belongs in the reset that runs after export, not in a special case in the preview. That way every new slideshow starts from the same clean state.

The test has to go through the real path. It opens and plays a preview, writes a short mp3 with ffmpeg and sets it as the song. It then exports "own.mp4" and checks with ffprobe that the file has an aac stream, so the user's song really is in the video. Next it adds photos, opens the preview again, and checks that app.audio.path ends with "/.temp_audio/temp.mp3", the theme song's temp file. Robolectric's players cannot read real files, so I add a shared media decoder shadow, TestMediaDecoder, that gets duration and title from ffprobe. It is turned on for every run through robolectric.properties. SongEditActivityTest then drops its own setup of the shadow media players and writes real titles and broken files instead.